The app-update download flow passes handler message codes around as bare integers: 1000, 1001 up to 1005, 1007 and 1008. They are spread across the downloader, both presenters, the activities that build the update dialog, and the registration dialog. Nothing ties the sender to the receiver, so anyone reading the code has to guess what 1003 means, and a typo would fail silently. The codes should be defined once, with meaningful names, and used everywhere.

Right now DownloadElement reports progress with what 1001 and the percentage in arg1. It reports completion with 1003, carrying the renamed install file in obj. It reports failure with 1004, and only when the download was not cancelled. The presenters' handlers switch on those same literals. They also handle 1002 (delete the apk), 1005 (start or restart the download) and, in the loading presenter, 1000. LoadingActivity and SetActivity pass 1005 and 1000 to UpdateAppDialog. RegistedDialog posts 1007 and 1008. The only link between sender and receiver is that the numbers happen to match, and the class comment on DownloadElement repeats the raw values too.

I'll use the shared AppConfig constants class and give each code a name: IS_DOWNLOADING, DOWNLOAD_CANCEL, DOWNLOAD_FINISH, DOWNLOAD_ERROR, UPDATE_APP, CANCEL, and REGISTERED_DIALOG_TRUE and REGISTERED_DIALOG_FALSE. I prefer this to an enum or an IntDef per class because Message.what is an int and the switch cases need compile-time constants. Plain static final ints keep every case label legal and leave behaviour unchanged. The key requirement is that each constant keeps its old value. UpdateAppDialog and any handler I don't touch here may still compare against the old numbers, so those need a check too. I'll update the doc comments to use the names. Behaviour shouldn't move at all. A test can pin the values (IS_DOWNLOADING == 1001 and so on) and check that a failed, non-cancelled download delivers DOWNLOAD_ERROR to the handler.